Several helpers in the catalog UI have names that say nothing true about what they do. The label/value row shown on the manual details screen lives under a "sample screens" name, the callback that writes a text field's state is called a query updater, and the placeholder content inside the bookmark-name field is called a status label. This makes the code hard to follow. Rename them to describe their real roles, with no change in behaviour.

ButtonLabelContent is a two-branch Function2. The first branch updates the changed flags from labelIndex and draws one labelText/labelItems pair through SampleScreens.showTitleAndSubtitle. ManualSpecsContent uses that same helper for manufacturer, model, years, language, format, pages and article rows, so it is really a spec row on the manual screen. The second branch remembers a change callback, QueryUpdater built from the mutable state with tag 4, and rebuilds it only when the state object changes. It passes that callback to CheckoutCheckboxKt.render together with a composable lambda built from StatusLabelContent with labelIndex and labelItems. The names SampleScreens, QueryUpdater and StatusLabelContent do not fit these roles, so a reader has to trace each one to learn what it does.

I will rename the helper to ManualDetails.specRow, the callback class to InputStateSetter and the lambda to BookmarkNamePlaceholder. I will update the comment that names the lambda so it still points at the right class. Arguments, the tag 4, the lambda key 1838954514, the remember condition and the flag constants all stay as they are, so composition should behave the same. Renaming instead of adding wrappers avoids having two names for the same thing. Every caller has to move in the same change: the import and the call sites in ScannerLambda, ContentLambda and ManualSpecsContent, plus the parallel theme renames there and the viewer-state rename in BookmarkScreens. Probably there are other users I still need to search for. A test should check that the spec rows and the bookmark field still render exactly as before.